Turning a DeviceState into its parcel form keeps only the state and the four boolean flags. It drops isNewFormat, timestamp, size and data, so anything sent across the parcel boundary arrives missing them. All fields should survive a round trip, because consumers need the payload and its metadata.

Right now DeviceState.toParcel builds a ParcelDeviceState from state, hasIMU, isDeviceConnected, isBatteryHigh and isDevicePaired only. The doc comment even admits that isNewFormat, timestamp, size and data are lost. So a receiver gets a state with no payload. I'll pass the four missing values into the ParcelDeviceState constructor: isNewFormat and timestamp directly, data as dataArray, and size as dataSize. ParcelDeviceState apparently takes dataSize as an Int, so I'll use size.toInt(). That truncates if size is a wider type holding a value above Int range, which I don't expect for a data length. The doc comment also needs rewriting so it lists the parceled fields.

I still need to check that the reverse conversion, probably DeviceState's fromParcel, reads these fields back. I also need to check that the parcel's write and read order includes them. A test should parcel a DeviceState with a non-empty data array, a nonzero timestamp and isNewFormat set. It should convert back and assert every field matches, including size and the array contents.